The concrete binding class for the dialog_reported_info layout is called ReportedAccountBinding2. That name doesn't follow the layout-derived naming the other bindings use, so it is hard to find from the layout. Give it a name that matches its layout, with behaviour unchanged.

In LayoutDataBinderMapper, the LAYOUT_DIALOGREPORTEDINFO case checks that the tag is "layout/dialog_reported_info_0" and then builds a ReportedAccountBinding2. That class extends ReportedAccountBinding and binds only the close button to the presenter's onDismiss. The "2" suffix says nothing about the layout. Beside it sit names like BoostBindingImpl, which pair a layout with an Impl subclass. I am renaming the class to DialogReportedInfoBindingImpl so it reads as the implementation for dialog_reported_info, and I am leaving the abstract parent ReportedAccountBinding alone so callers that hold the parent type keep compiling.

The rename reaches the class declaration, both constructors, and every qualified reference to the nested DismissAction. In the mapper it reaches the import and the one instantiation. The tag check and the IllegalArgumentException message stay the same. Any other references to ReportedAccountBinding2 elsewhere in the project still need a search. A test should inflate dialog_reported_info through the mapper, check that it gets a DialogReportedInfoBindingImpl, and check that the close button still calls the presenter's onDismiss.